The search category screen still depends on the old Dagger component graph and on Kotlin synthetic view accessors, while the rest of the app has moved to Koin, to the newer navigator, location and analytics types, and to the shared search category and request models. The screen no longer fits those types. Its tracking branch also does not account for the new return-address location target. Please move the screen onto the current dependency setup and models, keeping its behaviour the same: back navigation, tab and pager setup, and category-change tracking. Selecting a category for a return-address search should log no tracking event, just as for favorites.

Today `SearchCategoryActivity` implements `KoinAware`, yet it gets most of its collaborators from Dagger. Before `super.onCreate` it builds a `SearchCategoryComponent` from `Subcomponents.getPostLoginComponent()`, passing an `ActivityModule`, the request, the category and the support fragment manager. It then calls `component.inject(this)` to fill the `@Inject` fields: `navigator`, `analytics`, and a scheduler typed with the unclear name `j.a.j0`. Views such as `toolbar`, `vp_categories` and `vw_tab_layout` come from the synthetic `home_search_category` import. The intent extras are cast to `LocationApi.RecommandCategory` and the old `SearchRequest`. The lazily resolved `locationApiLazy` is a `LocationApi`. None of these fit the types the surrounding code now uses.

The activity is a `KoinHost` now, so I let Koin supply the rest. The navigator becomes a `ScreenNavigator` from `inject` with `parametersOf(this)`, because it needs the activity. Analytics is a plain `inject()` of the `analytics2` adapter. For the main scheduler I drop the unclear type and use `AndroidSchedulers.mainThread()` in a `lazy`, the same thing `MapSearchActivity` does now. The root-scope lookup stays as it is, but it resolves `LocationPicker` instead of `LocationApi`. The extras cast to the shared `SearchCategory` and to `place.SearchRequest`. The existing comment still holds: a missing or mistyped extra throws, so callers must supply both "category" and "request".

Once the component is gone, the fragment can no longer reach into `activity.component`. So `SearchCategoryFragment` has to build its own `SearchCategoryPresenter`, `CategoryAdapter` and scheduler in `onAttach`, and read both "category" and "request" from its arguments. I still need to check that `newInstance` puts the request into the arguments. I also need to check that nothing else reads the activity's `component` field before I remove it. Keeping a slim Dagger subcomponent alive only for this screen would hold on to the whole post-login graph, so I'm not taking that route.

For views, I replace the synthetic accessors with private getters that call `findViewById` and assert non-null. Keeping the same names means the rest of `onCreate` stays as it is. A missing view would then fail loudly, which beats a silent null. View binding would work as well, but it would touch every use site. The toolbar subscription moves from the wrapping `bind(...)` call to the chained `.bind()` extension. The result is the same: the navigation-click disposable is still tied to the activity's lifetime.

The category-change tracking has a `when` over `LocationTarget` that returns early for `FAVORITE`. The target enum now has `RETURN_ADDRESS`, so the `when` is no longer exhaustive. I'm folding it into the early-return branch with `FAVORITE`, because there is no matching `SearchTargetType` for it. The event must also be built as `AnalyticsEvent.Action`, since the new analytics type splits events by kind. The event name and the params built for it stay the same. The ordering note still applies: the tracking lambda reads `pagerAdapter.categories`, so it must not fire before `pagerAdapter` is assigned.

A test should check that the screen launches with valid extras and shows the tabs and pager. It should check that the toolbar's navigation click calls `navigator.close()`. It should check that changing category logs one `Action` with the expected params for ORIGIN, DESTINATION and STOP, and logs nothing for FAVORITE and RETURN_ADDRESS. The fragment test should check that the presenter gets the category and request from its arguments.